The missions test is tied to a "Claim daily_login" label on the claim button. The store and missions screen is being reworked, with user-facing text moving into string resources, so that exact label probably no longer appears. The test should still claim the one finished mission and check that the Drop balance becomes 1.

Right now the test opens the Missions tab and waits for a node whose text is "Claim daily_login". It clicks that node, then expects "Claimed" and a balance of 1, both on screen and from DropEconomyService. The DropScreen rework moves user-facing strings into resources, which probably means the claim buttons no longer carry the mission id in their label. Rather than pin the test to the new wording or to a mission title, I match on what matters in this scenario: the claim button that is enabled. A matcher built from hasText("Claim") and isEnabled() is enough, because only the daily login is complete, so it should be the only claim button that is enabled.

There is an edge case. If a later fixture leaves a second mission claimable, onNode throws on more than one match, so that fixture needs its own test. hasText compares the whole text by default, so "Claimed" does not match the "Claim" matcher. The test still has to pin down three things: the claim goes through, "Claimed" appears, and the server balance is 1.